The Settings screen no longer compiles against the rest of the app. It still talks to the old content manager, the old navigator, the old PIN state holder and a language list the view model no longer has. It also uses layout, alignment, font-weight and animation values whose meaning is unclear from their names. I want the screen working again with the current config manager, the Compose Destinations navigator and the shared PIN state, with readable Compose values. It should look and behave as it does now, because the live, language, info and operator-notice rows and the long-press PIN entry all depend on it.

The screen does three things. When it enters composition, it publishes a watching-info object with screen "settings" and the app's paused flag. It then lays out a top bar and a lazy list of rows. Finally it hosts two animated dialogs: the channel filter, driven by isPinVisible, and the PIN dialog, driven by isPinEnabled. Several external references it makes now point at something that is gone. ContentsManager is replaced by ConfigManager, whose getters (getProfileInfo, getHomeSettings, setWatchingInfo) I call explicitly. Navigator becomes DestinationsNavigator, so back is navigateUp. PinCodeState becomes PincodeState. The view model's language list is now plugflixLangs, and SboxApplication exposes instance rather than getInstance().

The PIN state needs the most care. In the new PincodeState, oldPinRequired starts the dialog at the change-PIN steps, and modeKeyRequired makes it read a mode key instead of the PIN. The long press on the title used to set state to false and isAction to true. That maps to oldPinRequired false and modeKeyRequired true, which keeps the long press as the mode-key entry. The callbacks move to onDismiss and onSuccess. Because PincodeState is a single shared object, these assignments replace any callbacks an earlier request left there. The view model's PIN request relies on this too.

The layout and style values are written as calls with unclear names. From how they are used, I read them as Arrangement.Top, Alignment.Start, Alignment.Center, Alignment.CenterVertically and FontWeight.Bold. I read the enter and exit specs as probably the default fadeIn() and fadeOut(). I write those explicitly, which needs the matching imports. The file also gets a JvmName of SettingsKt, so callers that reference the file's facade class by name keep a stable name. Other references to it still need a look.

For the list rows, I call the row builders (ProfilesHeaderLambda, SettingsLazyItem, SettingsContentLambda, SettingsItemContent, NotificationItem) and the spacer and info blocks on MenuContent. Each gets the item scope, currentComposer and a zero changed flag. The dialogs get named action objects (SettingsDismissAction, HideSettingsCancel, ClearSettingsConfirm) rather than inline lambdas. PincodeDialog's parameter order is onDismiss and then the success callback. That makes me wary, because the current inline lambdas pass clearPin as the dismiss action and cancelPin as the success action. Before wiring HideSettingsCancel and ClearSettingsConfirm in that order, I need to check what each of them actually runs, so that dismiss and success end up on the intended view-model calls. SettingsDismissAction should presumably still just set isPinVisible back to false.

The conditions stay exactly as they are. The live row and its spacer are hidden only when hideLive is true in the profile; a missing key reads as false. The language row shows only when plugflixLangs is non-empty. operatorNoti falls back to "" for a missing key, a JSON null or any exception, and text that is only whitespace adds no row. The qrCodeUrl lookup yields "" when homeInfo or the URL is absent, which hides the help icon. A null navigator still throws at the top bar, as it does today. If the paused lookup fails, isBackground is still left out silently.

A test should pin down four things. First, a long press sets oldPinRequired false, modeKeyRequired true and isPinEnabled true, and installs fresh callbacks. Second, the live row appears or disappears with hideLive, and the language row with plugflixLangs. Third, a whitespace-only operatorNoti adds nothing. Fourth, back calls navigateUp. It should also check that dismissing the PIN dialog and confirming it each reach the intended view-model method.